Each time the Nakhara screen opens, it writes its whole set of rows into the Login table again, so the table keeps growing with duplicates. Database cursors and the database itself are also never closed when the screen replaces a query or goes away, and the reading position is not kept if the user leaves the screen without taking the usual save path. I want the rows written only once, resources released when they are no longer needed, and the current position saved whenever the screen goes to the background.

Right now onCreate calls dbcreate() and then insert() every time, with no duplicate check, so every visit adds another full copy of the rows. Lookups such as nextprevious() still work because they take the first row matching a joksno, but the table keeps growing. I'll check whether the table already has rows with DatabaseUtils.queryNumEntries on "Login" and call insert() only when the count is zero. I could rewrite insert() to skip existing rows, or use a unique key, but dbcreate() and insert() would both need a closer look for that. A count check is the smallest change that stops the growth. Tables already filled by older versions keep their extra rows, and lookups still use the first match, so the comment has to say that and not claim there are no duplicates.

Both nextprevious() and select() assign a new rawQuery result to cur without closing the old one. onClick calls select() and then nextprevious() right after, so each tap leaks cursors. I'll close the existing cursor, guarded against null, before reassigning. In onDestroy I'll close cur and db, again with null checks, before calling super.

To keep the reading position I'll call SaveData() in onPause. That covers the home button, switching tasks, and being killed while in the background. The null check after GetData() already handles the missing-value case, so saving more often should not change how it reads back. I still need to check that SaveData() works while cur is closed or null, since it probably only stores i.

A test should open the screen twice and confirm the row count stays the same, tap next and previous many times without cursor leak warnings, and background the app and reopen it to confirm the same entry comes back.